In `BaseAdCache.fullLoad`, the cache, context and placement rule used for loading are taken from a separate helper object in the `com.google.firebase.remoteconfig` package. That object exists only to carry these three values, and its fields (`n`, `u`, `v`) need casts to read. The method should use its own receiver and arguments directly, with loading behaviour unchanged.

Right now `fullLoad` builds a `com.google.firebase.remoteconfig.a_2`, passing it `this`, `context` and `rule`. Later it reads them back through the fields `n`, `u` and `v`, casting each to `BaseAdCache<?, ?>`, `Context` and `AdPlacementRule`. Nothing else in this method uses that object, so the round trip only adds casts and a dependency on a class whose name and purpose are unclear. It also ties the ad cache to a package it has no reason to know about.

I will assign `cache`, `loadContext` and `loadRule` straight from `this`, `context` and `rule`, and keep the local names so the synchronized block on `cache.adList` and the code after it stay as they are. One catch: if the `a_2` constructor does more than store its arguments, dropping the call would drop that work. I need to check its body before removing it, and see whether it is used anywhere else or can be deleted. A test should show that `fullLoad` still clears `failedAds` and `adList` and goes on loading with the rule it was given.